Activities that force the user back to the login screen when their session ends pass a bare number, 2, as the reason. Nobody reading the code can tell what 2 means. That reason should be a single named value shared by every screen, so that it cannot drift between them.

In ActChoiceDataActivity, exitLogin() calls endToLogin(this, 2). The same literal appears in the exitLogin overrides of BorrowingActivity, MessageActivity, WebActivity, ChangeInfoActivity, the password activities, the search activities and others, and in SettingActivity's exitToLogin. The number is probably a reason code that endToLogin or the login screen checks. Because it is scattered as a raw literal, one screen could pass a different value by mistake and it would go unnoticed. I'll refer to a constant, NET_EXIT_LOGIN, on the existing NetInfo utility in every one of these activities, and import NetInfo where it isn't imported yet.

NetInfo needs a look to confirm that NET_EXIT_LOGIN exists there and equals 2, or whatever value the receiving side actually compares against. If it isn't there yet, I'll add it. Any other endToLogin callers, and the code that reads the code, should use the same constant. Runtime behaviour should stay the same. A test should check that a session-expiry exit from ActChoiceDataActivity still reaches the login screen with the same reason as before.